In the OSS upload code, the local variable holding the generated object file name ("<uid>_<millis>.<ext>") is called `fileService`, which suggests a service object rather than a name. This misleads readers of the key-building logic. It should be renamed to reflect what it holds, with upload behaviour unchanged.

Right now, inside AliOssViewModel, I take the extension from photoFilePath as the substring after the last ".". If the path has no dot, lastIndexOf gives -1 and the whole path becomes the extension. I then join PandaUser's uid, the current time in millis and that extension into a string stored in `fileService`, and append it to "fc/" plus uploadDir.dirName to get ossKey. The value is plainly a file name, so `fileService` is misleading. I'm renaming it to `fileName`, which fits what it holds and how the comment describes the key.

This is a rename of a local only. The uid and millis concatenation, the extension rule with its no-dot case, the ossKey format and the content-type guess with its "image/jpeg" fallback all stay the same. The variable is local, so nothing outside this block should reference it. I'll still check the rest of the function for other uses. This matches the naming cleanups going in elsewhere. A test would pin ossKey to "fc/<dirName>/<uid>_<millis>.<ext>" for a fixed uid and time.